The root content of the TV app still depends on an older search-screen theme and an older player-state type. The rest of the app now uses a single TV color palette and one set of navigation screen types. This screen needs to work with those: paint its full-size background from the palette's canvas colour, and treat the top of the back stack as a navigation screen. Without this the app root cannot host it, and screens end up with mismatched colours.

Right now `RecentSearchScreen` stores a `SearchScreenTheme` in `style` and fills its box with `style.background`. It also casts the last entry of the `N.t_2` back stack to `PlayerState` before handing it on. The back action is installed only while more than one entry is stacked, so the last entry is never popped. The new app entry point builds this screen directly from the shared color palette and a back stack seeded with `Loading.INSTANCE`. `RecentSearchList` now takes the screen type rather than `PlayerState`, so the old types no longer line up on either side.

I'll change the field and the constructor parameter to `TvColors` and read `canvas` for the background. I'll also cast the top entry to `Screen`. I could wrap the new palette in an adapter that produces a `SearchScreenTheme`, but that keeps two colour sources that can drift apart, so I'd rather use the palette directly. The field names stay as they are to keep the change small.

Two things need checking. `Loading` must actually be a `Screen`, or the first cast fails at startup. Every other place that pushes onto this back stack should push `Screen` values too; that still needs a look. A test should pin down three things: the background equals the palette's canvas colour, a single-entry stack gets no back handler, and the top entry reaches the list unchanged.